Opening the Leaders' Summit screen does not work. When the loaded data contains any about items, the screen crashes with a NullPointerException. When it contains none, the first two tabs, "What is the summit" and "Riyadh Summit", are registered with no page behind them. Either way the user cannot read the summit content. The screen should show three working tabs: the first two summit pages as readable articles (titles and text), followed by the Documents tab with its list. Users open this screen to learn what the summit is, so both article tabs need to load and display properly.

Today the observer that builds the summit tabs receives a DocumentListHolder and walks its aboutItems. For the first item it calls requireNonNull and then throws null, so any non-empty list ends in a NullPointerException. If the list is empty, the code goes on to add the first two tabs with a null fragment and only gives a real fragment to the documents tab. The class comment says this outright: three tabs, and only the third gets a fragment. The rest of the method already works. It puts the documents into a Bundle under "ItemsKey", attaches the bundle to a DocummentsFragment, and wires the TabPagerAdapter to the view pager and tab layout.

The fix is to build real pages for the first two tabs. I want to take the items from the holder's extras list, wrap each one in an ArticleFragment through a newInstance factory, and pass the first and second of those to addFragment with the "what_is_sumit" and "riyadh_summit" titles. I am using extras rather than aboutItems because I expect the summit pages to arrive there. I still need to check that against how DocumentsZipper orders its t1, t2 and t3 into the holder's constructor, since the wrong order would only fail at runtime. One simpler option is to keep null placeholders and fill them later, but the adapter would still hand out nulls, so I am not doing that.

There are two edge cases. The code indexes pages 0 and 1 directly, so a holder with fewer than two extras would throw IndexOutOfBoundsException. That needs a look at what the data source guarantees. The existing documents cast to ArrayList also stays as it is. While I am in this code, I am moving the observer onto the androidx names: Observer and onChanged, setArguments, getChildFragmentManager and getString. Related classes move the same way. DocumentsListObserver, DocumentListViewModel (to MutableLiveData), DocumentsZipper (to Function3) and DocumentsResultConsumer (to Consumer with postValue) all need matching updates so the pipeline still compiles and delivers the holder.

A Robolectric test should open SummitFragment inside MainActivity and wait for documentsFragment to be set. It should then assert the toolbar title, that there are exactly three tabs, and the texts "Riyadh Summit" and "Documents" on the second and third tabs. Next, it should select tab 1, fetch the ArticleFragment from the adapter, and check that its tvTitle reads "Riyadh 2020". Finally, it should open the documents tab and confirm the list has two rows.